The asset screens cannot yet delete a saved withdraw address, submit a withdrawal, or list a coin's withdraw history. The network client has no calls for these. Users need to manage addresses, send withdrawals with their verification codes and fund password, and review past withdrawals.

HttpClient already wraps the address-book calls, such as addWithdrawAddress, which passes symbol, address, label, smsAuthCode and googleCode through params into ApiService. It also wraps otherTransList4V2. There is nothing to delete an address, nothing to send a withdrawal, and nothing to page through withdraw records. The new confirm screen and the withdraw record list both need these. I will add three thin wrappers, deleteWithdrawAddress, doWithdraw and getWithdrawRecord. Each follows the existing params-map pattern, so the body format stays the same as the neighbouring calls.

The key names have to match what the server expects. The fund password goes out as "capitalPword", and the SMS code as "smsAuthCode", the same as in addWithdrawAddress. The record paging uses "min_id" and "limit". getWithdrawRecord returns RechargeRecordData, so the record screen can reuse the recharge parsing. The id and paging values are Ints, while the service takes a Map of strings, so I should check that params converts them.

A test should pin down the exact keys and values that each wrapper sends.